When a GIF cannot be downloaded and the user shares it, the share step still goes on as though a file had been fetched. It should instead show the "Something went wrong" notice and start no share screen. The test for J10 should cover this share path as well as the Send button.

Right now ShareGifTask.onPostExecute only assigns this.file when the fetched file is non-null. If it is null, the method carries on to build the folder path, create the new file and copy from the old one. With no source file that copy probably throws or ends up sharing something broken, and the user gets no clear notice. The failed-fetch case should show the same "Something went wrong" toast that Send already gives and then return at once. That is simpler than guarding each later step. I'm also moving the copy streams into try-with-resources so they always get closed.

The existing J10 test only taps Send, so it never reaches the task directly. I'll extend it. After the Send check, I record ShadowToast.shownToastCount(), run a ShareGifTask on the missing URL, and wait until a new toast appears. Then I assert that its text is "Something went wrong" and that nextStarted returns null, so no share intent went out.